The activities record page views through an analytics class imported as com.c.b.b_2, whose methods are named only a and b. That makes each screen's page tracking unclear to read. All screens should call one clearly named helper that pairs page start on resume with page end on pause.

Right now AddCarActivity calls b_2.a(TAG) in onResume and b_2.b(TAG) in onPause. The comment in onPause is the only thing that says the two calls pair up on the same tag. Many other activities copy this pattern: VisitCompletedActivity, WelcomeActivity, VisitManageActivity, VerifyCarActivity, AddMonthCardActivity and others. One file already imports an AnalyticsHelper, but from com.analytics.core. I want every screen to use com.analytics.agent.AnalyticsHelper, with onPageStart in onResume and onPageEnd in onPause, so the intent is clear from the names.

This is a simple rename done screen by screen. Each activity keeps its TAG and keeps the same call order relative to super.onResume and super.onPause, and other work in onResume, such as refreshing data, stays where it is. I'll reword the pairing comment to name the new methods. The remaining b_2 importers and the com.analytics.core import still need to move over. A test should check that each page start is matched by a page end carrying the same tag.